The menu, set-meal, sold-out, payment-method and coupon lists should show names, prices and quantities from the server. The data classes are being aligned with the server's capitalized field names and with how SaveUtils exposes its first-load flag. The list screens must follow that alignment.

Today RvSmallFoodCategoryAdapter reads the first-load flag as the property SaveUtils.foodMenuIsFirstLoad. It also reads the category label from scDishInfo[position].smallCategoryName. The bean classes are moving to capitalized property names that probably mirror the server's JSON keys, such as SmallCategoryName, ScDishInfo, DishBasicList and DishID. SaveUtils probably now exposes the flag only through getFoodMenuIsFirstLoad(). Once those definitions change, every consumer has to follow or it will not compile. I am renaming at the call sites rather than adding serialized-name annotations or aliases, which would keep two spellings alive.

Behaviour should stay the same. While the flag is set, every bind still forces row 0 selected and overrides any position given through updateSelectFoodItemPosition. The same renames are needed in the category, set-meal, shopcart, sold-out, other-pay and coupon adapters, and in FastOrderActivity's dish-code lookup. I still need to check any other readers of these beans. A test should parse a sample menu payload and assert that the small-category names appear.